Ad fetching for feed and detail screens is reached through `ImageLoader.fetchAd`, although the call returns an `AdvertisementEntity` and has nothing to do with loading images. Callers should reach it through a name that says it loads advertisements, so the ad code is easier to find and read.

In `TopicSquareViewModel`, once a page loads successfully, more pages remain and `topics.itemCount` is above `PRELOAD_THRESHOLD`, the code computes an ad width as screen width in dp minus 60. It then calls `ImageLoader.fetchAd(applicationContext, 1028, adWidth)` and puts the result into the list with `R.layout.item_ad`. The behaviour is fine. The problem is the owner's name: `ImageLoader` suggests image decoding, yet this call returns an `AdvertisementEntity` for an ad slot.

I'm renaming the owner to `AdvertisementLoader` and keeping `fetchAd` with the same signature. That way every call site only needs its import and receiver updated, with no change to arguments or return handling. The same swap is needed in the other view models, in `AdManager.loadAd`, and probably in the declaring class itself, which I still need to check. I also need a search to confirm that no `ImageLoader.fetchAd` reference survives, because a stale import would break compilation. A test should pin down that slot 1028 with width minus 60 still yields an ad placed with `item_ad`.